Dismissing the loading dialog goes through a helper whose name and argument shape do not match the shared main-thread helper that the other views and popups use. Dismissal should run on the main thread through that same helper, so this call site stays consistent and keeps resolving as the utilities are consolidated.

Today `dismissDialog` calls `AppUtilsKt.dismissCustomDialog(null, callback, 1, null)`. The callback does the real work: it fetches the current `CustomDialogSuperView`, dismisses it, and sets the holder back to null. So the helper is only a wrapper that runs this on the main thread, and its name suggests it handles the dialog itself. The trailing `1, null` is a default-mask form on a name that is not a defaults variant, which is unclear. Other call sites are moving to a plain `runOnMain(null, fn)`, such as `SimpleCircleIndicator` and `WinLuckGiftPopup`, so I call that here too.

I keep the callback body as it is, so dismissal and clearing still happen together in one main-thread step. The leading comment still names `dismissCustomDialog` and needs a look. A test should call `dismissDialog` from a background thread and check two things: the view is dismissed on the main thread, and `getDialog()` is null afterward. It should also call it when no dialog is set and check that this does nothing.